The public static field on QPCLookAndFeel that holds the image path for the active theme is misspelled as `imagelocaton`. It and several other misspelled identifiers across the UI code make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

QPCLookAndFeel keeps a public static `imagelocaton` that starts at "/qpc/theme1/". During setup it is set to the theme1 or theme2 folder depending on getMode(). Screens such as QPCPresenterScreen and Settings build their icon paths by joining that field with a file name. The typo is just a naming problem, but a public field spreads it to every caller.

I'm renaming the field to `imagelocation` rather than adding a correctly spelled alias, because a second static field could fall out of sync with the first. That means every reference has to change at once, or the build breaks. The compiler catches any I miss. I'm also fixing the nearby misspellings: the `catche*` fields, `invalaidparam1`, `recommendatiopanel`, and QPCDateTime's `converToHumanDate`. The label text "Invalid Catche Size" is user-visible and probably needs its own look. No new test is needed. A clean compile and icons that still load for both themes are enough.